Account flows such as registering, validating the registration form and logging in have no proper tests. The one login check sits in the startup test class and only confirms that Home opens. Account behaviour needs dedicated coverage, so startup tests should stop covering login.

The startup test class now checks launch behaviour, such as country pictures being downloaded into storage. It also holds loggingInOnTheLoginScreenOpensHome, which calls AppHost.login with the tourist credentials and asserts only that the activity shown is a Home. That test has nothing to do with startup, and it checks very little. It does not look at the stored user, the logged_in flag, or the teacher and traveller rights.

I am giving account behaviour its own Robolectric class, AccountTest. It covers registration, the validation toasts, the refusal of a known email, and a login that checks the stored user and rights flags. Keeping the weaker login test in StartTest would only duplicate that, so I am removing it, along with the Home import it alone used. The Login import stays because the remaining startup test probably still refers to it. The new login test should pin down the stored preferences as well as the Home activity.